The video player handler makes two wrong checks. It decides whether to warn "not logged in" from a device-info field that isn't the user id, so the prompt appears or stays silent at the wrong time. And when it handles message 25, it cancels a pending message 20, the ad close. That message should survive, while a duplicate 25 is left queued.

In VideoHandler, case 1 decides whether to show the not_login prompt by testing getDeviceInfo().position <= 0. The comment there says a userId of 0 or below means not logged in, so the field to test is uid, not position. With position, a logged-in user can be told they aren't logged in, and a logged-out user can get no prompt at all. Testing uid brings the code in line with the rule the comment states. The existing isClosing guard stays as it is.

Case 25 calls removeMessages(20), and the comment admits that this cancels the ad close and not 25 itself. The likely intent is to drop any duplicate 25 before clearing the current item and dismissing the overlay. Cancelling 20 can leave an ad that never closes. So I change it to removeMessages(25) and leave 20 alone. This is the same kind of narrowing as in MyTvPanel, which now removes only its own reservation messages instead of everything on the shared handler. Tests should check two things: a user with uid <= 0 gets the prompt and one with a positive uid does not, and a pending message 20 is still queued after 25 is handled.